On the card-to-card transfer tab, picking a sender card leaves the sender field blank, so the user cannot see which card will be charged. Pressing Next with a valid receiver and amount also does not carry the user through the transfer: it does not move on to the preview, the SMS confirmation and the done screen. A transfer to one of the user's own cards should show the chosen sender card, clear the error lines once the fields are right, and complete through those steps, moving the money between the two cards.

Today the page's `receiverObserver` only calls `validateInput()` when its `CardData` arrives. The card's alias is never written into `binding.textPanSender`, which explains the empty sender field. The `validateResult` event goes to the page's own `validateObserver`, which probably only toggles the error lines. `operationEvent` has no observer on this page at all, so nothing reacts once an operation is ready.

I don't want to grow `validateObserver` and add a new result handler on this page. Instead I route `validateResult` through `TransferPageObserver` and `operationEvent` through `TransferResultObserver`, passing the page and the value 1. That value probably selects the P2P branch that `TransferPageObserver` already has, which reads the view model's `selectedCard` and `selectedAccount`. `TransferResultObserver` can then open the preview, confirmation and done pages the same way other transfer pages do. For those shared observers to read the receiver, `ToCardPageVM.receiver` has to be the same LiveData as `selectedAccount`, with the nullable pair type widened to match. For the sender field, I set `textPanSender` from `it.cardAlias` in `receiverObserver`. It is odd to fill a sender field from an observer named for the receiver, so I still need to check which LiveData `receiverObserver` is attached to.

A test should pin down the full path. Pressing Next on an empty page shows `blankCardView`, `blankReceiver` and `blankAmount`. Picking a card shows its masked PAN in `textPanSender`. After typing a receiver, waiting for the owner name and entering an amount, those error lines are hidden. Then the preview with the receiver PAN and name, the SMS code step and the done page follow, and both card balances move by the amount.